Several binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in their static `inflate` overloads. The cast looks redundant and clutters the code, probably with IDE warnings. The `inflate` methods should read cleanly and behave exactly as before.

Today each static `inflate` overload in `RecommendVideoBinding` calls `ViewDataBinding.inflateInternal` and casts the result to `RecommendVideoBinding`. One overload takes a root, `attachToRoot` and a component. The other passes null and false. The same pattern appears in `RelaxBinding`, `MeditationBinding`, `CalmHeartBinding`, `SearchCardItemBinding` and other binding classes. `inflateInternal` is probably generic over its return type, so the compiler infers the binding type from the return context and the explicit cast adds nothing.

I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast will not compile. With generics, the compiler still inserts a cast at the call site, so a layout that yields the wrong binding fails just as it does now. The layout ids and arguments stay the same, including `R.layout.item_encyclopedias_recommend_video`. I am removing the cast rather than changing `inflateInternal` itself, so no caller changes. I apply the same edit to every binding class that uses this pattern. A build that compiles cleanly is the main check. A test should inflate each layout and assert that the returned object has the expected binding type.